Images across the app are loaded through several different ImageLoader classes, plus a separate AvatarLoader, each in a different package and with its own method names and argument order. Image loading should go through one shared loader with a consistent API, so that call sites are uniform and easier to maintain.

This fragment imports ImageLoader from common.image and calls load(avatarView, consultationData.getImgId()) when it fills the consultation header. Other screens do the same job through common.image.ImageLoader.loadImageUrl, app.image.ImageLoader.loadUrl, com.base.framework.image.ImageLoader.loadImage with the URL first, common.mvvm.kit.image.ImageLoader.loadPath and loadUrl, and common.util.AvatarLoader.loadAvatar. The method names and argument orders differ for what is basically "put this source into this view", which is why the code is hard to follow.

I am moving every caller onto a single app.util.ImageLoader. The plain case becomes loadImage(view, source), with the view always first. Sized loads and placeholder loads get their own names, loadImageWithSize and loadImageWithHolder, so the overloads stay clear. Here the only change is the import and switching load to loadImage. I still need to check that getImgId() gives a type loadImage accepts, because the old method may have taken a resource id rather than a URL string. A test should confirm the avatar still appears when consultationData is present.